The caption screen's fields for the preview image, the caption input, the recycler view, the toolbar colour, the spacing values and the "add caption" title carry bare Butter Knife binding annotations with no resource. They need real bindings so the screen builds and gets populated.

In AddCaptionFragment, every bound field has a bare annotation: @BindView, @BindColor, @BindDimen and @BindString, all with no argument. Butter Knife's annotations require a resource argument, so these do not compile. The same bare pattern shows up in AddCaptionActivity, LoginFragment and several other screens, so this is one fix across the project. I give each annotation the resource it matches: img_preview, ed_media_cation (the misspelling probably matches the layout id, so I keep it), recycler_view_add_caption, black, cj_img_right_spacing, cj_add_caption_parent_bottom_padding and add_caption. Using annotation arguments keeps the existing binding approach. Calling findViewById by hand would drift from the other screens.

Every id still needs checking against this fragment's layout, and every string, colour and dimen against the resource files. A wrong id only shows up at runtime, when binding fails. A test should inflate the fragment and assert that mImgPreview, mFieldCaption and mRecyclerView are non-null, and that mAddCaption and the two spacing values are populated.